When a device reports no installed apps, pulling down to refresh the group app list starts the header spinner, and nothing ever stops it. The spinner should always end even when the list comes back empty, so users can tell the refresh has finished.

The app list screen reached from the device management page via the app_info button probably stops its pull-to-refresh only on the path that fills the adapter. When the reply has no apps, the code returns early and the refresh is never finished, so the header spinner stays visible. The same pattern probably exists in the wish lists on pull-up, which is why those screens get the same treatment. I want the fix to end the refresh on every outcome, including an empty or failed load, rather than adding a separate empty-case call that a later branch could miss again.

The test opens ManageUserDeviceActivity, clicks app_info, and follows into GroupAppListActivity. It drags its listview down by 400 and asserts that child 0, the header spinner, becomes VISIBLE. It then waits for it to turn GONE. This pins the visible-then-cleared sequence without depending on any data arriving.